The profile screen (MyInfoActivity) no longer lines up with the app's shared helpers. It still calls the old image placeholder and error-image ids, the `$default`-suffixed picker and input-dialog entry points, and a date picker from an external common library. Other screens are moving to the app's own helper names. I want this screen to use the same current helpers for the avatar images, photo choice, nickname input and birthday date picker. Its behaviour should stay as it is: same images, same date range and starting date, same callbacks. Its launch entry point should be callable the way the other screens' entry points are.

Today the screen gets its avatar drawables from `ImageLoader.loadingImageId` and `ImageLoader.failureImageId`. In two places it gates them behind the `0x1c` flag word, where bit 4 picks the loading image, bit 8 the failure image and bit `0x10` CENTER_CROP. That word is constant, so all three are always chosen. The photo choice goes through `PhotoPicker.showChoiceDialog$default`, and the nickname prompt through `InputDialog.show$default`. The birthday picker is `TimePicker.showDatePicker$default`, imported from `com.common.lib.dialog.picker`, and it receives `TimePicker.instance` plus trailing `false, false, 768` arguments. I'm not clear what the `$default` suffix and those trailing values mean. They make the calls hard to read, and they tie the screen to helper names the rest of the app is dropping.

The other activities changing alongside this one settle the target names. `AddShopActivity` and `GoodsInfoActivity` bind images with `ImageLoader.defaultPlaceholder` and `ImageLoader.defaultErrorImage`. `RealNameAuthenticationActivity` calls `PhotoPicker.showChoiceDialog` with the same `null, 0, 6` arguments this screen passes. `GoodsInfoActivity` turns its companion `onStart` into a static method. I'll follow the same pattern here so every screen reads alike.

For the image ids I'm only swapping names. I'm leaving the `0x1c` mask logic as it is, because rewriting it into plain constants would be a separate cleanup, and keeping it keeps this change mechanical. The photo-choice and input-dialog calls keep every argument and only change the method name. The nickname callback still writes the typed text to the view after the server accepts it.

The date picker is the delicate part. I'm moving to the app's own date picker dialog, which takes the activity directly and needs no instance argument. I keep the year range of `instance.get(1) - 120` to `instance.get(1)`, the initial year, the month as `get(2) + 1`, the day `get(5)`, the three-string result callback and the cancel lambda. The two `false` flags and `768` go away. I still need to check that the new dialog's own defaults give the same behaviour those arguments gave, and not quietly change, for example, which columns show or whether the dialog can be dismissed.

Making `onStart` static changes how callers reach it. Any code that goes through a companion or holder instance to call `onStart(activity, callBack)` has to be updated, and I'll search the project for those call sites. The body stays the same: it still checks the arguments and stores `mCallBack` before starting the activity, so the new screen sees the callback on its first profile update.

A test should pin down four things. The avatar image is bound with the placeholder and error drawables and with CENTER_CROP, on both the upload path and the initial load. The birthday picker opens with its earliest year 120 years before the current year, its latest and starting year the current year, and today's month and day, and it passes year, month and day strings to the callback. Choosing a photo still opens the choice dialog once permission is granted. Calling `MyInfoActivity.onStart` stores the callback before the activity starts, so a later profile change invokes it.